The search-criterion constructors that take an IDCompuestoDTO silently swallow every Throwable. A null argument therefore produces a criterion with no id condition, or only part of one, and nothing signals the problem. A one-record lookup can then run with a missing or partial filter. Callers should instead get an unchecked failure when the composite id cannot be applied.

Right now the IDCompuestoDTO constructor chains to the one-row EstadoDePaginador(1,1) constructor. It then adds two equality conditions, one on getId() and one on getIdDeServidor(), both ANDed in the first group, inside a try block whose catch(Throwable) is empty. If idCompuestoDTO is null, the first dereference throws and nothing is compared. If a later step fails, the first condition may already be registered. Either way the caller gets a criterion that looks valid but filters wrongly. I want to keep the try/catch and rethrow the caught Throwable as an IllegalArgumentException with the original as its cause. That keeps constructor signatures free of checked exceptions, and the argument is really what is wrong. I'm not adding an explicit null check first, because wrapping also covers failures inside the builder chain.

The same empty catch is repeated across the sibling criterion DTOs, so each one gets the identical rethrow. Each comment or Javadoc that promises swallowing has to be reworded. A test should assert that passing null throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still yields both conditions.